The voice-test buttons in the FX panels and the home launcher hard-wire the test screen's fully qualified name under `com.welvarex.voice`. That ties them to one package. All three buttons should open whichever `VoiceTestActivity` the project actually builds, so they keep compiling and launching if the code is packaged differently.

In `FxPanel2`, the test button's click listener calls `a.startActivity`, using the captured Activity `a` rather than the view's context. It builds the Intent with `com.welvarex.voice.VoiceTestActivity.class`. `FxPanel` and `FxLauncher` use the same hard-coded path from `v.getContext()`. If `VoiceTestActivity` is not in that package, these references fail at compile time. The `catch (Throwable t)` around the launch cannot help, because it only covers runtime failures, which are noted as "test launch fail" or "home btn launch fail".

I'll use the simple name `VoiceTestActivity` at all three sites, so the class resolves through the file's own package or its imports. I'm not adding another hard-coded path. Each file probably needs a look to confirm that the name resolves, either by being in the same package or through an import. The manifest entry for the activity also needs checking against its real package, or the launch fails at runtime and is only noted. The launch context in each file and the failure handling stay as they are. A test should tap each button and check that `VoiceTestActivity` starts.